In the new PHP server wizard, the Apache server runtime and PHP runtime steps do not reliably show what was already chosen. When a user picks a runtime, moves on and comes back, the radio button for their earlier choice is not checked. The runtime lists also depend on which step's form happens to be bound to the action. The wizard should keep every step's choices in its session form. Each runtime step should list the runtimes of the chosen node with the current choice preselected. The summary should then describe exactly what will be created.

Right now `execute` manages the wizard state by hand. It reads a `CreateNewPHPServerForm` from the session under "ConfirmCreatePHPServerForm", creates one if it is missing, and fills it from the request with `RequestUtils.populate`. It then copies `namePHPServer` and `namePHP` into the selected Apache server and PHP runtime. The form Struts actually hands in is used only to decide which runtime list to fill. If it is a `SelectPHPServerRuntimeForm`, it gets `showDefault` and the Apache runtimes of the selected node. If it is a `SelectPHPRuntimeForm`, it gets the PHP runtimes.

That split causes the problem. The step form holds only what the current request posted, so a runtime page's checked option comes from the request and not from the wizard. Revisiting a step loses the earlier pick. The step form also depends on the mapping: a step bound to some other form gets no runtime list at all. On top of that, the wizard form is populated twice by two mechanisms, once by hand and once, on some mappings, by Struts for a different bean. Those two can disagree.

I want the wizard form to be the one Struts binds and populates. I will cast `form` to `CreateNewPHPServerForm` and drop the hand-made session lookup and the populate call. Without `RequestUtils` and `HttpSession` the imports and `throws Exception` can go. The mappings for these wizard actions then probably need to name "ConfirmCreatePHPServerForm" with session scope, and that configuration still needs a look. I could keep the `instanceof` branching and just preselect from the wizard. But that still ties each list to whichever form the mapping declares. Building both a `SelectPHPServerRuntimeForm` and a `SelectPHPRuntimeForm` on every pass and putting them in the request under those names is simpler. Any page can then render either list. Each one carries the wizard's current choice in `namePHPServer` or `namePHP`, and the Apache one carries `showDefault`, which is true only when `radioButton` is "default". Computing both lists costs an extra cell lookup per step, and that is acceptable.

There are edge cases. If no runtime has been chosen yet, the name stays whatever the wizard holds, so nothing should be checked. When the server is copied from an existing server, `showDefault` is false. The Apache page should then offer no runtime even though the list is still computed, so that page probably has to rely on `showDefault`, which is worth checking. Both lists come from `getSelectedNode()`, so changing the node earlier in the wizard changes what the runtime steps offer. A stale selection from the old node may stay in the wizard, which I won't try to clean up here. The node, template and server lists are built as before; I only move the templates list declaration next to its loop. The class comment should say the runtime lists travel in the request.

The JSPs for the runtime steps probably read the step forms by bean name. They need checking so they pick up the request attributes "SelectPHPServerRuntimeForm" and "SelectPHPRuntimeForm" and not a mapping-bound bean.

Tests should pin down several things. The node step shows the cell's nodes with the chosen one selected and the typed name kept. The template step shows PHP server templates and servers with the existing-server radio checked. The Apache step lists node02's runtime with `apache1` checked. A copied server's Apache step shows no runtime. The PHP step checks "PHP 5.3.3". The summary text reads correctly both for a server made from a template and for a copy. One test should also drive the steps with a shared cookie session and confirm each step's choice survives to later pages.